Several places in the app clear a view's background, a popup's background or the status bar color by passing a bare 0. Readers have to know that 0 means fully transparent. The intent should be clear at every call site, with the same visual result everywhere.

In PushHistoryAdapter, a read push item (isRead == 1) gets its viewSmall background set to the literal 0, and unread items get c5_7. The same bare 0 appears elsewhere. It clears the news container in ActionClickListener, the like layout in TouchDispatchListener, the action menu and comment areas in BaseCommentView, the splash window's statusBarColor, and the ColorDrawable passed to two popups. Color.TRANSPARENT is 0, so nothing is broken. The literal just hides intent, and BaseCommentView's clearHighlight already uses Color.TRANSPARENT, which makes the codebase inconsistent.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import where it's missing. I'll also update the clearHighlight comment that quotes the old call, and fix the TipPopupHost comment that explains a ColorDrawable of 0. I'm leaving clearHighlight's setBackgroundResource(Color.TRANSPARENT) alone, because its comment documents that it deliberately passes resource id 0. The rendered output shouldn't change. A test, if any, would only need to confirm that read items still draw with a transparent background.